The demo playback code is hard to follow. Step handling, enemy script rows, the camera follow logic and the per-step completion check all use placeholder locals such as s2, p2_1, secon1, se1, v10 and v11. Several locals only copy another variable or field, and draw calls pass a bare anchor value of 20. Anyone changing a demo script has to work out what each slot of a step row means before touching it. I want the code to say plainly what it does: a row's type, direction, flip flag and velocity components. Demo behaviour must stay exactly the same.

In the step advance, s2 holds the row type. It is read from stepTable and replaced on steps 46 and 47 by variantA or variantB for the player's class. If non-negative it picks the action; if negative it fires event |s2| − 1 with a name from extraNames. The default branch then copies the row into p2_1 through p2_5 and copies s2 again into action before switching on it. Slot 1 is passed to setDirection together with slot 2 == 0, and slots 3–5 go to setVelocity as x, y and z. The enemy loop does the same thing through index, ps and p2…p6, where index is just i and ps is just p. The camera code sets v10 and v11 and then copies them into scrollDelta and animState. The completion check for types 1 and 10 copies t_bStraight, t_iDir, t_iDelay, t_iStartY, t_iStartX, t_iTargetY and t_iAccelX into locals named s, se, sec, secon and secon1–3, and tracks the result in se1.

None of this is a bug. The names carry no meaning, and the copies hide which values actually change. I'll rename by role: rowType, direction, unflipped, velX, velY, velZ, and reached for the completion flag. Pure aliases I'll drop and use the original directly: i for index, p for ps, and rowType where action copied s2. In the enemy loop I keep action because it is read from p[0]. The camera pair I'll write straight into scrollDelta and animState. In the completion check, only sec and secon1 are ever reassigned, so only those stay local, as velZ and velX, which matches where they land in setVelocity(velX, t_iStartY, velZ). The direction, flip flag, start Y, target Y and end X are only read, so I use the t_ values directly. That leaves only the mutable state as locals.

One rename needs care. After the advance, the code declares a local step copied from DemoController.step, shadowing the static field, and the demo-0 switch reads it. Deleting that line makes the later reads hit the field. That matches the snapshot only if nothing below assigns step or changes DemoController.step before a later read. I need to check the rest of that block before removing the line. The same goes for the t_ values: calls to setDirection and setVelocity probably don't touch them, but I should confirm.

The anchor literal 20 is TOP (16) | LEFT (4). Writing Graphics.TOP | Graphics.LEFT in the skip-text call produces the same value and shows that drawBlinkText takes an anchor. The same cleanup is going through the neighbouring classes. GameCanvas.font is spelled with the Font constants for system face, plain style and small size. TileMap and GameResources get the same anchor change and similar renames. Each of these should be a like-for-like value swap.

I could have just added comments beside the old names. But the names would still mislead, and the redundant copies would keep suggesting state that doesn't exist. Renaming in place and removing aliases is cheap here, and it keeps control flow, the step 46/47 substitution and the event indexing exactly as they are.

There is no new behaviour to test, so a test should show nothing moved. Play demos tick by tick, including demo 0, demo 23 and any demo reaching steps 46 and 47 or negative row types. Record the player and sprites2 action, direction, flip flag and velocity, plus the camera position, step and phase at every tick, and compare with the current build. The type 1/10 completion should return true at the same tick, both facing left and facing right with direction 1 and with other directions.